When the payment sheet opens with two usable coupons, it applies the larger one, and the discount row shows that amount. Opening the coupon list then marks the wrong coupon as selected, or does not mark the applied one. The list should mark exactly the coupon the sheet has applied, so users can see which discount they are getting and can change it with confidence.

The sheet chooses the best usable coupon, and the discount row shows its money. Here that is 8.0, from the 8-yuan coupon, not from the smaller course coupon the test user already holds. Tapping rl_discount opens a list in rv_content. It has a header, a "可用券(n)" label, and one row per coupon, and each row has an iv_select icon. The icon is probably chosen by position, or by a selection state the list sets up itself, such as the first usable coupon. It is probably not taken from the coupon the sheet actually applied. The bug only shows when the applied coupon is not the first row. That happens when the smaller coupon comes first in the table, which is the case I need to cover.

I want the list to take its marked state from the sheet's current choice, ideally keyed by coupon id, not by index, so sorting or grouping the list cannot shift the mark. I still need to check how the list is built and where the sheet stores its choice. The choice must also stay in step when the user picks a different coupon. The test will add an 8-yuan coupon next to the user's smaller one and open the sheet. It will check that the discount row shows "8.0". It will then lay out the list and collect the rows at child positions 2 and 3 whose iv_select drawable was created from img_coupon_selsect. Exactly one row should be marked, and its title should be 大额券.